The process classes import `AppComponent` from several different packages: `framework.injection.components`, `framework.injection.component`, `core.di.component` and `framework.di.component`. This is inconsistent and makes the dependency graph hard to follow. Every process should inject through the single consolidated application component in the `injection` package.

Today `AlertsManagementSbaProcess` overrides `injectDependencies(AppComponent app)` from `OtpProcess` and calls `app.inject(this)`. Its `AppComponent` comes from `framework.injection.components`. Sibling processes import a same-named type from other packages, so "the app component" is probably several separate types, or at least several paths to one. I'm standardising on `com.rensatec.compassBuzz.injection.AppComponent2`. Only the import and the parameter type of the override change; the body stays `app.inject(this)`.

The override has to match the base class signature. So `BaseProcess` and `OtpProcess`, which is not shown, probably need their abstract `injectDependencies` moved to `AppComponent2` too. Otherwise this becomes an overload and not an override. `AppComponent2` must also declare an `inject(AlertsManagementSbaProcess)` method, and keep the oddly named ones other processes use, such as `injectTransferFilter` and `injectNotificationList`. The real check is that the Dagger graph compiles. A test should confirm that constructing this process still populates its injected fields.